In the shop list, recycled rows carry over content from the shop that used the row before. A shop with no picture URL shows another shop's picture. A shop with fewer labels still shows the extra label views from the previous shop. Each row should show only its own shop's picture and labels, so users don't see misleading shop details while scrolling.

In ShopAdapter.getView, the picture is only touched when sInfo.getPic() is non-empty. Otherwise iv_pic keeps the bitmap from whatever shop last used the recycled view, and an image load started for that earlier shop may still be pending. The label loop has the same gap. It runs only while i is below both strs2.length and tvs.length, and it only ever sets views to VISIBLE, so label views past the current shop's count keep their old text and visibility. An empty or "null" entry is also skipped without hiding its view.

I'll make every branch write state. When there is no picture, I cancel any display task ImageLoader has on iv_pic and clear its drawable. I'll keep using ImageLoader rather than adding a placeholder resource. The label loop should cover every entry in tvs, with the index check against strs2.length moved into the condition. Any view without a usable label gets GONE.

A test should bind a three-label shop and then rebind the same row to a one-label shop. It should check that the first label reads the new text and that the second and third label views are GONE.